Several list screens (the shares-bar focus tab, the IPO general and information tabs, and the news and video detail pages) each have their own copy of the same loop that destroys the loaded Tencent and Pangle native ad views. Teardown should live in one place, so the screens cannot drift apart when it changes.

Today SharesBarFocusSubFrag, IPOGeneralFrag and IPOInformationlFrag each define a private destroyAdViews(). It walks mAdViewList, calling destroy() on every non-null NativeExpressADView, then walks mAdTSJViewList the same way for TTNativeExpressAd. InfoNewDetailAct and InfoDetailVideoAct inline the same two loops before rebuilding related news. Every copy leaves the lists' slots in place, and five of the eight callers clear them afterwards themselves.

I am putting a static destroyAdViews(List<NativeExpressADView>, List<TTNativeExpressAd>) into ViewUtils. It already holds shared view helpers, which is better than a base fragment that the two activities do not share. The helper only destroys and must not clear. Callers rely on clearing at their own moment, for example only when pageIndex == 1, so the five sites keep their clear() calls. Each site also needs a ViewUtils import, and the old SDK imports there probably become unused. A test should pin down that null entries are skipped and that list sizes are unchanged after the call.